The recording print service used by the UI tests offers only A4 and A5 paper. These two sheets have the same proportions, so no test can check that a printed image fits on a page shaped differently. Legal paper should be offered as well.

Today the recording printer lists ISO A4 and ISO A5 in its paper array. It renders every page it receives into an image, and the tests inspect that image. I am changing the print listener to scale by whichever side is relatively longer than the imageable area, not by the longer side in pixels. On paper with A4's proportions the old and new rules probably give the same or nearly the same result, so a test on A4 or A5 cannot tell them apart. North American Legal is a taller sheet with narrower proportions, and on it a wrong scale would push the image past the printable area.

Adding Legal to the existing paper array is the smallest step. The lookup, the flavors and the rendering stay as they are, and I don't need a second service. The class comment lists the papers, so it needs to mention Legal too. The new test helper picks the paper in the Page Setup dialog by matching the combo box text against a pattern. I still need to check the name the dialog shows for Legal so the pattern matches it. A test on Legal should confirm that the whole image lands inside the imageable area and that the quarters keep their colours.